The cart runnables call ShopCartUtils helpers whose names, classifySubItem and parserPostData, are unclear and inconsistent with the helpers being renamed across the project. The selection-check flow should use the clearer names so the cart code reads consistently and keeps compiling after the rename.

CartSelectedItemRunnable regroups the cart with ShopCartUtils.classifySubItem right after resetting the error code. It then applies extend/accident and preferential data, each skipped when its cached data is null. Separately, it posts the request and turns the raw result into a CartRespEntity through ShopCartUtils.parserPostData. The utility methods are getting more descriptive names, organizeItems and parseCartResponse. CartDeleteRunnable calls both, and UpdateSubItemRunnable calls parserPostData, and they move at the same time. Every caller has to follow, or the build breaks. I could keep the old names as delegating aliases, but that leaves two spellings of the same operation and nothing would push callers over.

Behaviour should not change. Grouping still runs before the enrichment steps, and the result string, gson and mContext go to the parser unchanged. The nearby comment still says classifySubItem, so I probably need to update it to organizeItems. A test would confirm that checking an item gives the same grouped CartInfo and CartRespEntity as before. I still need to search the whole project for other callers of the old names.